The map data fields in SaveData have misleading names. shapesA and shapesB are really the x and y positions of the level markers drawn on the map. columnCount and rowCount are really offsets passed when patching images. mapLayers and altMapLayers are really the per-tier patches for the map background and the town image. Readers of MenuScreen and its test are misled. The fields should be renamed to say what they hold, with no change in behaviour.

SaveData reads map.dat once and splits it into several parts. The first 124 bytes are 31 coordinate pairs, stored low byte first, which drawMap uses as x and y for each level circle. Next come a size and an offset, then three map-back patches. After those are a second size and offset and three town patches. MenuScreen picks a tier v from highestLevel and thresholds. It passes the tier's patch and the matching offset to Assets.loadPatchedImage for "/map-back.png" and "/town.png". The value in columnCount is never used as a column count, and rowCount is never used as a row count. Both are patch offsets. The "layers" are patches, not layers. The names hide this.

I am only renaming: levelMarkX and levelMarkY, mapBackPatchOffset and townPatchOffset, mapBackPatches and townPatches, plus the private sizes. The byte offsets and loop bounds stay exactly as they are. The comment on the low-byte-first order needs updating to match. While in combineBytes, I will change the odd `h < 00` to `h < 0`; the value is the same. MenuScreenTest refers to these fields, so it needs the new names too. It should still check that there are 31 marks, that the last mark has positive coordinates, and that tier 1's patch colours appear in both images.